The new-view dialog's error handling still calls the old empty-string check on StringUtil. That helper is being renamed across the connector code, so this file needs to match the shared utility's current name. It must keep the same fallback to the generic message when the error text is null or empty.

NewViewDialog makes two empty checks. In the result branch, it falls back to this.errorMessage when this.request is null or its getErrorMessage() is empty; otherwise it uses the request's own text. In showError, a null or empty Type is replaced by the generic message before "Error: %s" is formatted into the HTML body. Both checks call StringUtil.isEmpty. The other operation classes are moving to StringUtil.isNullOrEmpty, so this call probably no longer lines up with the utility and will not compile once the old name goes.

I'll rename the calls only and leave the logic alone. Adding an inline null-or-length check would duplicate the helper. I still need to look at whether isNullOrEmpty treats null the same way isEmpty did, and whether whitespace-only text counts as empty. A test should pin down that a null request, a null or empty message, and a null or empty Type all show the generic message, while a non-empty message passes through unchanged.